The service's internal receiver takes heartbeat, launch and quit broadcasts from any app on the device. Another app can fake a heartbeat or an app-quit event. On current Android, registering without saying who may send also causes trouble. The receiver should take these broadcasts only from this app.

In UDemonService the receiver _sysreceiver_ is registered with a filter that includes ACTION_HEART_BEAT_MESSAGE, EVENT_APP_LAUNCH and EVENT_APP_QUIT. The call does not say whether other apps may deliver to it. Any app that sends those actions can drive the service, for example by faking a quit. On TIRAMISU and later the platform also expects an explicit exported or not-exported choice. Every action here is an internal event of this app, so RECEIVER_NOT_EXPORTED is correct. Because the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, I branch on Build.VERSION.SDK_INT and keep the plain registerReceiver call below that level. That needs the Build import. I am not using ContextCompat, to keep the same form as the rest of the project.

The same register call appears in MainerService and in the ViewRender activity base classes, so they get the same guard. Our own heartbeat alarm has to keep arriving. Its intent probably carries this package, which a not-exported receiver still accepts, but I should check that. A Robolectric test should send the heartbeat with setPackage and check that EVENT_SYS_HEARTBEAT is relayed. It should also check that the registered receiver's flags include RECEIVER_NOT_EXPORTED.